Several server-settings actions are broken. Confirming a channel or category deletion does nothing useful, and the delete button's label in the channel editor's button row cannot be used as that row's content. Saving a role sends the server and role ids where the permission list belongs. After a server is deleted, the user is left on the deleted server's page. The channel Create button stays disabled for a blank name, so no feedback ever comes back. Clicking a forum thread does not open its chat. These should all work end to end, with clear outcome messages.

Right now, confirming a channel deletion goes to ServerContextEffect with kind 2, and its invoke just throws UnsupportedOperationException. ServerEffect's forum-thread click throws the same way. So I need a real delete routine. I'll put it next to the other settings pieces as a top-level deleteChannel. It launches in the given scope and sends to "/api/srv/channel/delete" with channelId. It passes the error to the settings screen's TwoArgFunction along with a message: "Category <name> deleted." for a category, "#<name> deleted." otherwise. It always closes the confirmation by setting it to false. It clears the editor only when the error is empty, so on failure the user stays in the editor with the error shown. ServerContextEffect needs to keep its constructor arguments, not drop them, so it can call this. The thread click can share a small helper that opens "channel//" plus the thread id, since a thread's chat needs no server.

ToggleBlock with kind 8 is the editor's delete button label, and it sits inside the button's row. Row content takes the row scope plus composer and changed, so it is called with three arguments. Today it only implements the two-argument function type. I'll add the three-argument overload that ignores the row and delegates. I'll also report arity through FunctionBase, 3 for kind 8 and 2 otherwise, since anything that inspects the lambda's arity probably needs that to match how it is called.

BackAction with kind 3 runs after the server is deleted. It only calls navHost.onBack, which leaves settings but lands on the deleted server's page. I'll go back once more when the navHost is a Navigator whose route starts with "server/". Guarding on the route avoids popping past an unrelated screen when settings was opened from somewhere else. The invoke then returns Unit explicitly rather than whatever onBack returns.

SaveRoleAction builds RoleUpdater with listOf(srv.id, role.id) in the slot that appears to expect the permission bits, and it passes the permissions state object itself. I'll read permissions.value as an Int and expand it into the set bit values over 1 shl 0 through 1 shl 30. The server and role ids move into the field map as "serverid" and "roleid", next to hoist and mentionable. RoleUpdater also takes a string state before the Int and String states, so a mutableStateOf("") goes where the permissions state was. I should check RoleUpdater's parameter order carefully, because everything here is positional.

For channel creation, NameBlock disables Create while the name is blank. That means the user never sees why nothing happens. I'll drop the enabled condition so the request goes through and the resulting error probably shows, matching how other validation failures surface. It's worth confirming that the create path reports a blank-name error rather than creating an unnamed channel.

Tests should drive the settings screen through semantics. Deleting a channel should show the "#name deleted." message and close the editor, and deleting a category should use the Category wording. A failed delete should keep the editor open. Saving a role should reach the backend with the right permission bits, hoist and mentionable. Deleting a server should leave the user off both settings and the server page. Pressing Create with a blank name should show an error. Clicking a forum thread should open its chat.